On a device whose default locale uses a comma as the decimal separator, such as German, the energy ranking screen's average figure fails: the rounded value doesn't come back as a number and the degree field doesn't show it. The average should display the same way (for example "10.0") whatever the locale.

In EnergyRankingActivity, changeDouble rounds a value by formatting it with a DecimalFormat built on the "0.0" pattern and then reading the text back with Double.parseDouble. Its own comment admits this only works when the default locale formats with '.'. Under a locale like Locale.GERMANY the formatter writes "10,0", which Double.parseDouble does not accept, so the degree text probably never gets set. Rounding by arithmetic instead would change the documented half-even behaviour (13.75 to 13.8, 2.25 to 2.2). So I'd rather keep the DecimalFormat and give it DecimalFormatSymbols for Locale.US. That keeps the rounding and makes the parse round trip independent of the default locale. I'll update the comment to match.

The test should switch the default locale to GERMANY, set up a week of value 10, open the screen, and wait until R.id.degree reads "10.0". It must restore the original locale in a finally block so the other tests aren't affected.